In the image pager's page setup, the local variable holding the Fresco image pipeline has the truncated name `peline`. The comment about where results reach ImageLoadSubscriber says the executor is passed to `a(...)`, which matches no call in the code. Both confuse anyone tracing how each page fetches and delivers its image. The name and the comment should read clearly and match the actual calls, with no change in behaviour.

When a page is instantiated, the code builds an ImageRequest for the page's URL. It sets the lowest permitted level to FULL_FETCH and turns on progressive rendering. It then gets the pipeline from Fresco.getImagePipeline() into a local named `peline` and calls fetchDecodedImage with the request and the fragment's activity. The returned data source is subscribed with an ImageLoadSubscriber on UiThreadImmediateExecutorService. The comment above this says the result arrives on "the executor passed to a(...)". Nothing here is called `a`, since the call is `dataSource.subscribe`. So the comment sends a reader looking for a method that does not exist, and `peline` reads like a typo.

I am renaming the local to `pipeline` and changing its one use in the fetchDecodedImage call. I am also rewording the comment to point at `subscribe`. This is a rename and comment fix only. The request settings, the subscriber and the executor stay as they are. The variable is local, so nothing outside this method depends on its name. The odd indentation around those lines is untouched. Since runtime behaviour does not change, no new test is needed beyond the project still building. Paging through images should still load each one progressively on the UI thread.